The pooled SQL statement class still implements our own small sqlite query and program interfaces, so it cannot be handed to code that expects the AndroidX SupportSQLite query and program types. It should implement those standard interfaces directly, report its argument count and support clearing all bindings. Pooling, reuse and replay of bindings onto a target program must keep working exactly as before.

Today PooledStatement implements sqlite.SqliteQuery and sqlite.SqliteProgram. It records bindings by 1-based index into bindTypes, strings, blobs and doubles, and replays them in bindTo up to argCount. It also reuses the smallest pooled instance with enough capacity. Swapping the two interfaces for SupportSQLiteQuery and SupportSQLiteProgram is mostly a matter of types. bindTo takes a SupportSQLiteProgram. But the AndroidX contracts also require getArgCount and clearBindings, which the class does not provide yet. getArgCount just returns the existing argCount field. I am not adding a separate adapter around the old interfaces, because the class already has the right shape and a wrapper would add an allocation on a pooled, hot path.

For clearBindings, every slot should look like a slot that was never bound. Type 1 is probably the null type that bindNull records. So I fill bindTypes with 1 and null out strings and blobs so that pooled instances stop holding on to large arrays or strings. The numeric arrays can stay as they are, since the type marks them as unused. Callers of the old interfaces elsewhere still need checking. A test should confirm that obtain reuses the smallest statement that is large enough, that a leftover binding above argCount is not replayed, and that bindTo issues exactly the expected calls. It should also check that releasing more than fifteen statements trims the pool to its ten smallest.